The video-checker interface that feed models implement is named TryPlayable. The name reads like an action rather than a capability, so it is unclear what implementing it means. It should get a name that says the model carries playable video. Every model that implements it, including Moment, should use the new name so the code stays consistent.

Moment extends BaseMultiItemModel and implements Transformable<VideoInfo> plus the videochecker interface TryPlayable, which it imports from com.galnera.component.videochecker. The same interface is implemented by FeedItem, AudioVisual, HXReviewViewData, ExtraResponse.Article and a deprecated Moment in another package. The interface is being renamed to VideoPlayable in the same package. Once that happens, every implementer that still imports TryPlayable stops compiling. I can't keep the old name as an alias, because Java interfaces have no aliases and a leftover empty subinterface would only prolong the confusion. So I change the import and the implements clause here and in each of the other implementers together.

Nothing about Moment's behaviour changes. Its superclass, the Transformable<VideoInfo> clause and the constants are untouched, and the method contract is whatever the renamed interface declares. I still need to search for places that use TryPlayable as a type, in casts, instanceof checks or generics inside the videochecker component. Those likely change too, even though they are not implementers. The build succeeding with no remaining references is the real test. A small check that the models are still treated as VideoPlayable by the checker would confirm that autoplay detection behaves as before.